In the address add/edit screen, the loops that walk a city's child entries use misleading variable names. The list of districts is called `strings` even though it holds `CityAddressType` objects, and a loop variable is just `t`. This makes the region-picker code harder to read and maintain. The names should say what the values are.

Two places in this fragment walk `addressType.c`, the list of districts under a city. When the default selection is computed, the code finds "太原市", records its index in `mDefaultSelect[1]`, and then scans that city's list for "迎泽区" to set `mDefaultSelect[2]`. That list sits in a local called `strings`, which suggests plain text when it is really a list of `CityAddressType`. When the picker items are built, the loop variable is `t`, and its `.n` is what gets added to `items`. I am renaming these to `districts` and `district`, so a reader sees that the third picker column holds districts.

This is a pure rename. The null check on `districts.get(k)`, the early return once the match is found, and the empty-string entry added when `c` is null or empty all stay exactly as they are. Other screens are getting the same tidy-up of vague names, so I am keeping this change to naming only. No behaviour changes, so a test would only confirm that the default still resolves to the same indices and that the item lists are unchanged.